The Swing action classes are inconsistent. Some extend a BaseAction from one package, some a BasePerformAction, and one a nested ActionFactories.BaseAction. The array of objects an action works on is called selection in some and selectedObjects in others, and WindowManager lives under a services package. Actions should share one base class and one argument field so they can be read and maintained the same way.

The time-entry EditTagsAction currently imports BaseAction from com.branolio.common.swing and WindowManager from com.branolio.common.swing.services. It reads the inherited selection array. If selection is null or empty it returns. It accepts either a single TimeEntry or a List at index 0, and it then nulls selection so the next run needs a fresh one. Anything else leaves timeEntries empty, and the action stops. The consolidated base class lives in com.branolio.common.swing.action and exposes the inherited array as arguments. WindowManager moves to com.branolio.common.swing.toolbar. So I am repointing the imports and renaming every use of selection to arguments, without touching the logic. The null and empty guard, the instanceof branches and the clearing after use all stay as they are.

This is a rename across many actions: the tasks and trips actions, DuplicateTimeEntryAction, and probably others. The old base classes and any callers that set selection or selectedObjects directly still need a look, because they must now set arguments. A test should check that a single entry and a list both reach the tag editor, that a null or empty arguments array does nothing, and that arguments is null afterwards.